When the countdown shown on returning to a level ends, the game does not resume properly. The end-of-countdown handler works with the pause screen's state and marks the game as finished, so play never restarts. After the countdown, the level should be running again with its timing ticking.

The modifier-finished callback `a` starts with four things. If `scene.pauseScene.engine` is non-null, it calls `k()` and `e()` on it. It then calls `m_()` on `pauseScene.previousScene` without a null check. It sets `coreAtlas.finished = true` and resets `engineOptions.o().c(0.0f)`. The return-to-game path now attaches `countdownScene` and starts its countdown, so this listener should read `engine` and `previousScene` from `countdownScene`, not from `pauseScene`. Setting `finished` is the wrong signal: the end of a countdown means play resumes.

I will switch both references to `countdownScene` and set `coreAtlas.running = true`. I will also restart the tick timer through a static helper on `GameScene` that takes `coreAtlas`. The null-engine guard stays, and so does the unchecked use of `previousScene`, and the doc comment gets the new field name. A test should check that `running` is true, that the tick timer is registered, and that `previousScene.m_()` is called both with and without an engine.